The deeplink data class repeats its own name in its fields (`deeplinkName`, `deeplinkUri`), and the intent-building extension has vague parameter names. Callers should read cleanly: the data class fields should be named `name` and `uri`, and the extension's parameters should say what they hold.

`LauncherDeeplink` builds `DeepLinkData` in both `setDeeplink` and `removeDeeplink`. It passes the name as `deeplinkName` and, in `setDeeplink` only, the uri as `deeplinkUri`, with `packageName` from the context. `createDeeplinkIntent` forwards to the `Intent.createDeeplinkIntent` extension using the named arguments `deeplinkData`, `appId` and `action`. The trouble is the naming. Writing `deeplinkData.deeplinkName` says "deeplink" twice, and `action` doesn't show that the value is the intent's action string. I'm renaming the data class fields to `name` and `uri`. In the extension, the deeplink parameter becomes `deeplink` and the action parameter becomes `intentAction`. The call sites here use named arguments, so they have to change along with the declarations.

`DeepLink.deeplinkName` keeps its name for now, and only the `DeepLinkData` side changes. The other files matter most. The `DeepLinkData` declaration and the extension need the renames. So does anything that reads these fields, such as code that puts them into intent extras or parses them on the receiving side. Those probably need a look to confirm that the extra key strings stay the same. If the keys follow the field names, a rename there would break the wire format. A test should check that the built intent carries the same extras, action and target as before.